The class VersionMarkersKt in package unnamed uses annotations with meaningless names, @y53 on the class and @r63 on each method, and it has no imports for them. A reader cannot tell that the class carries Kotlin metadata or that each function marks the Kotlin version it first appeared in. The annotations should name the real Kotlin types, so the "since version" markers are clear and the source resolves against the Kotlin standard library instead of unclear symbols.

Right now the class-level annotation is called y53. Its arguments are bv, k, d1 and mv, with values such as bv = {1, 0, 3}, k = 2 and mv = {1, 4, 0}, and that shape matches kotlin.Metadata. Each static method carries r63 with a single version argument, either "1.3" or "1.1", and that matches kotlin.SinceKotlin. The method names agree: sinceVersion13First, sinceVersion11A and so on. Neither y53 nor r63 has an import here, so unless those short names happen to resolve elsewhere, the file is hard to read and probably does not compile as plain Java against the Kotlin stdlib.

My fix is to import kotlin.Metadata and kotlin.SinceKotlin, then replace y53 with Metadata and every r63 with SinceKotlin. All argument values stay exactly as they are. I could write fully qualified names inline, but with this many method annotations, imports are cleaner. I should not touch the version strings, the metadata arrays or the method bodies. The values are the whole point of these markers, and the pairing of "1.3" or "1.1" with each method has to be kept.

Other files probably use the same short names, so I still need to search the project for y53 and r63 and rename them the same way. I also need to confirm that nothing defines classes with those names, because that would clash with or hide the new imports. A test should compile the class and check, through reflection, that each sinceVersion method reports the expected SinceKotlin version. SinceKotlin has binary retention, though, so that check may have to read the bytecode instead of using runtime reflection.